The shared baseflow and parameter-owner contracts have been renamed across the project, and RecessionBaseflow has already been moved to the new method names. BoundedRecession still overrides the old names under @Override, so the module no longer compiles. Even if it did, the framework would not reach this model's bounded logic: validation, reading MonthlyLimit commands, the clean-state update, month-capped flow, per-step updates and the parameter lists. BoundedRecession needs to match the new contract exactly and behave as it does today, so bounded recession baseflow keeps working in simulations and in the editor.

BoundedRecession extends RecessionBaseflow and overrides a wide set of hooks. Today these are validate, applyProperties, updateParameter(ModelParameter, boolean), updateBaseflow, getLimitedBaseflow, applyTimeStep, notifyParameterChanged, findOwner, getActiveParameters, getCoreParameters, getAllParameters and getDisplayParameters. Every one carries @Override. The parent and the types above it now use different names. RecessionBaseflow's own overrides have become applyState, updateFlow, applyParameter, getInputs, getOutputs and getComponents. That means BoundedRecession's methods either override nothing, which is a compile error, or would sit beside the new hooks without being called.

The fix is to rename each override to the name the contract now uses and leave the bodies alone. Validate becomes getParameterCount and still returns the error count. applyProperties becomes readCommands. updateParameter(ModelParameter, boolean) becomes setEnabledFor. updateBaseflow becomes applyState. getLimitedBaseflow becomes computeFlow, and applyTimeStep becomes updateFlow. notifyParameterChanged becomes applyParameter, and findOwner becomes transform. The four list methods become getInputs, getOutputs, getParameterList and getComponents. Some of these names read oddly for what the methods do, such as a count-named method that returns errors, or transform returning an owner. I keep them anyway, because the override has to match the inherited signature exactly. Choosing a different name is not up to this class.

I considered keeping the old names as extra delegating methods, but @Override on them would fail and they would only add dead surface. Dropping @Override to make the build pass would be worse. The methods would compile but never be dispatched, and the bounded cap and monthly limits would be skipped without any warning. Renaming in place, with @Override kept, lets the compiler prove that each method really overrides.

A few things still need a look. applyParameter's body calls super.updateParameter(param) with a single argument. I need to confirm that overload still exists on the parent after the renames, since RecessionBaseflow's own applyParameter now calls publishParameterChange. I also need to search this class and its callers for direct calls to the old names, for example applyTimeStep or getLimitedBaseflow called internally, or the list getters used by editors. Those call sites must move too. The enums and helpers this class uses, such as BoundedParameter and getInitialFlowRatioParam, are not renamed here, so their usages stay valid.

Behaviour must not move. readCommands still fills MonthlyLimit values in file order starting at January, and a blank value still advances the month. setEnabledFor still ignores parameters whose owner is not a BoundedParameter. computeFlow still caps the carried recession value by the limit for the step's 1-based month. applyState still downgrades a clean update under a different current method and issues a warning. getOutputs still lists the initial-flow ratio whatever the initial-flow mode is.

Tests should call through the base type rather than the concrete class, so they prove dispatch reaches the bounded logic. computeFlow should return 50 when the carried value is 80 and that month's limit is 50. readCommands should map the first MonthlyLimit line to January, and a blank line should still consume a month. transform should return the model for a BoundedParameter owner and null otherwise. getParameterCount should report the same errors as before for an invalid configuration.